The jigsaw game activity has counter fields whose names do not match what they hold. `selectedPiece` counts the pieces placed so far, and `pieceIndex` counts the celebration views removed. `shortAnimations` chooses the long connect sound. Because the names mislead, the game and its tests are hard to read and easy to get wrong. These fields should have names that say what they mean.

In the activity, `selectedPiece` starts at 0 when the puzzle is built. PieceTouchListener pre-increments it on each snap to set the background alpha. The completion listener sets it to -1, and AnimationEndListener negates it for translationZ. `pieceIndex` starts at 0 when the balloons or rockets spawn. The balloon click and rise listeners post-increment it, and a prior value of 13 or more finishes the activity. `shortAnimations` picks `effect_connect_long_1` and skips the `seekTo(0)` rewind, so its name is the reverse of what it does. The field comments already describe the real meanings. I will rename the three fields to `placedCount`, `removedBalloonCount` and `useLongSound`, matching `MainActivity.useLongSound`.

This is a rename only, so the behaviour must not change. Every reference has to move with it: the listeners, the comments that name the old fields, and JigsawTest. The test asserts that the placed count is -1 after completion, 0 after a miss and 1 after a snap, and that 14 balloons are removed at the end. Those values stay the same, so the test should only need the new field names to still pass.